In AnswerDetailFragment, the helpers that open the answer detail screen pass the NO value to XFragmentContainerActivity.open and openForResult with a redundant (int) cast. The cast adds noise, and it hides a type mismatch if NO is ever changed. The calls should pass NO directly, and the screen should open, with or without a result, exactly as it does today.

Three static helpers in AnswerDetailFragment call XFragmentContainerActivity. One calls open with the question_id and source bundle. The other two call openForResult with a requestCode, and one of them also puts a position in the bundle. All three pass NO as the last argument wrapped in (int). No other code file changes with this, so NO is probably already an int, or a type that widens to whatever those methods take. If so, the cast does nothing, and I plan to just drop it in all three places and leave the bundles and request codes alone.

Before I do that I need to check NO's declared type. If it turns out to be a long, taking the cast away stops it compiling against an int parameter. The build itself settles that. I see no edge cases beyond that, because the value reaching the container activity is the same. A test would only need to confirm that each helper still starts the container with the AnswerDetailFragment class name, the same bundle contents, and the same requestCode.